When the order list's view is destroyed and re-created, for example when the user navigates back to it, requests from the old view can still be running and may touch views that are already unbound. The reload after re-creation also continues from the last page reached rather than the first. A re-created list should load cleanly from the first page, and no stale callbacks should reach dead views.

Right now onViewCreated wires up load-more by incrementing pageIndex and calling loadOrders, then makes an initial loadOrders call. Every request goes into disposables, but only onDestroy cancels them. onDestroyView just unbinds, leaving rvOrder and refreshLayout null. When a fragment's view is torn down while the fragment itself lives on, an in-flight request can finish later and its callback can dereference those null views. On re-creation pageIndex also keeps its old value, so the first load after returning asks for some later page instead of page one.

I'll reset pageIndex to 1 right before the initial loadOrders, and call disposables.clear() in onDestroyView before unbinding. I'm using clear rather than dispose because the CompositeDisposable has to stay usable for the loads that follow. The comment that says only onDestroy cancels requests needs updating. I should probably check how loadOrders treats page 1, since the adapter may still hold the old pages and needs replacing rather than appending. A test should destroy and re-create the view while a request is pending, then assert that no callback touches views and that the first request after re-creation is for page 1.